HappyListTask carries leftover noise that makes it harder to read and maintain. Its item loops cast values that are already typed, the area lookup casts a Record it already gets back as one, and run() builds an HttpResult that is never used. The same kind of clutter is being cleared from neighbouring classes. The task should look like ordinary hand-written Java, with no redundant casts or dead object creation. Paging, caching and refresh must behave exactly as they do today.

The three loops that copy response.page.children into HappyDatabase all walk an Iterator<ContentItem>, yet each one casts next() to ContentItem. This happens on first load, on load-more and on refresh. The cast does nothing, because the iterator is already generic. The same goes for this.lastItem = ((Record) areaList.get(0)). lastItem's startId is then passed straight to getContents, so the call appears to already yield a Record, and the cast only adds noise. In run(), the bare new HttpResult() statement builds an object and throws it away before the ContentDetailHandler is created. It is probably a leftover.

I plan to drop the casts and delete the dead constructor call. I am not going to restructure the loops into for-each or pull HappyDatabase.getInstance out of them, even though the repeated calls invite it. Keeping the change to pure cleanup makes it easy to confirm it has no effect on behaviour. Before deleting new HttpResult(), I still need to check that HttpResult's constructor has no side effect that something relies on, such as static initialisation or registration. If it has one, removing the call would change behaviour. For the Record cast, I need to confirm that areaList's declared element type is Record. If it were raw, the code would no longer compile without the cast, and that would show up at build time, not at runtime.

Nothing else in the class should need to change. The same tidy-up is happening in sibling classes for the same reason. A test should check that the first page, load-more and refresh still insert the same rows into HappyDatabase. It should also check that the cached-content path, taken when getContents returns a non-empty list, still returns without a network call.